The screens that read remote config still go through single-letter accessors on the remote config object: d(), a(), b() and c(). Nobody reading the code can tell which call initialises, which fetches, or which returns a boolean rather than a string. Switch every caller to the readable remote config API, including the test hooks. Behaviour must stay exactly as it is.

In the select-category screen, remoteConfig.d() runs first and then remoteConfig.a() starts a fetch whose completion listener returns a Boolean. Inside that callback, b("top_left_feature") gives the visibility flag, and c(...) reads the title, description, image, primary text, link and web page title. The make, model and car-details screens follow the same pattern. From the call sites it is fairly clear that d is ensureInitialized, a is fetchAndActivate, b is getBoolean and c is getString. The test class does not talk to the config object directly; it drives the fake server through k_2.setServerValue and k_2.failNextFetch.

I'll rename the calls in place. The single-letter names are the only problem, so I won't add a wrapper or move the reads out of the callback. Keeping the reads in place matters because the click handler uses the finals captured when the callback runs, and the failed-fetch path, which shows a toast and leaves the layout defaults alone, must stay as it is. Every screen has to move in the same step, and so do the tests, which now call setServerValue and failNextFetch on FirebaseRemoteConfig. Existing tests should keep pinning the same things: a false "top_left_feature" hides topFeatureLayout, a failed fetch shows "Fetch failed" and keeps the "Featured" title, and the make feature flags still control layout, image and Lottie visibility.